Fireline flames look frozen for part of their life: once the line starts burning out, segments that are still burning can stop animating and sit on one frame until they go out. Every segment that is still burning should keep its flame moving right up to the moment it goes out, so the effect reads as live fire.

The current test only checks two things about the fireline's end. The fireline texture is still drawn 5440 ms after the one-second mark, and it is gone 3000 ms later. A segment whose texture tile stopped advancing would pass both checks, so the frozen flame goes unnoticed. I want the test to catch a burning segment that stops animating. At about 5040 ms, partway through the burn-out, I take the last entry in the first fire's `wildfires` list. I assert its `status` is still 1 (burning) and record its `textureTile`. After 100 ms the tile must be different. Because the first segment goes out one tile every 120 ms, the last segment should still be burning at that point. After another 300 ms the total comes back to the old 5440, so the later drawn and not-drawn checks keep their timing.

While I'm in the file, I'll make the booster-shake check read the booster's `shakeX` offset directly instead of comparing the drawn x of `mana_booster.png` with 380. The drawn position is an indirect proxy. The shake state itself is what I care about there.

The game-side fix in the fire update still needs a careful look. The tile should advance for as long as the segment's status says burning.